The usage screen loads the country flag through an image-loading entry point whose name, `c_2`, is unclear. Readers cannot tell what it is or where it comes from. The flag should load through the image library's standard, readable API so the screen stays easy to maintain.

In UsageActivity, the flag for the disconnected session's country is taken from the usage report and run through ObjectFormatter.flagImage. It is then passed to `.q(...)`, which is chained after `c_2.u(...)` is called on the `iv_country_flag` view. The import `b2.c_2` tells a reader nothing. This is part of a wider cleanup: MenuActivity is moving from an equally unclear `y_2` to Glide's `RoundedCorners`. I want this call site to name the library directly with `Glide.with(view)` as the entry point.

I am only changing the entry point and its import. The chained `.q(...)` call and the null handling stay as they are. When the report or its flag is missing, `.q` still gets null. I am not renaming the later calls in the chain, because whether those still resolve needs a check against the other changed files. A quick test would open UsageActivity with and without a report and confirm that the flag loads, or that the view is simply left empty.